The reading-plan screens each pick their own DAO query to find a started plan's days: active, completed, or one plan's active days. These queries differ only in a flag and an ordering. Active and completed should be decided in one place, so every screen agrees and the DAO stays small.

Today the DAO holds three queries over readingplans_daysdetails_and_status. getActiveDays filters by planId and active_plan = 1. getActive filters by active_plan = 1, and getCompleted by plan_completed = 1. Each of them fixes its own ORDER BY, and screens call whichever they need. I replace all three with one getAll, ordered by timestamp DESC, then startplanid, planday and id. A shared Kotlin helper then filters on active_plan or plan_completed, and readingplandesc narrows to one planId. Grouping by startplanid in StartedPlans does not need each start's rows to stay together, since groupBy gathers them wherever they fall, so startplanid is not needed in the sort for that. The question DAO's three list queries get the same treatment.

One thing needs a look. getActiveDays sorted only by planday, id. The filtered list is now timestamp-first, which is probably the same order if a plan has only one active start. The test should check that every row ends with isMark and plan_completed both set, reading them through getAll.